The special-symbol checks in this activity, such as isRegexSpecialChar, the isRegexMetaChar variants and the isSpecialSymbol variants, always return false. Each compares the whole probe string "判断是不是特殊符号+-@?," for exact equality with single-character regex metacharacters, so nothing ever matches. The probe clearly contains "+" and "?". The checks should report whether the string contains any of the listed characters, and so return true for this input. Their comments currently describe the always-false behaviour and should stop doing so. The same copied check in the other activities should behave the same way.

Every one of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and compares the probe literal with equals. The probe is many characters long and each entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false. The doc comments I am about to delete say exactly that. They describe the defect as if it were the intended contract.

The cause is the choice of comparison. The method names make the intent plain: isRegexSpecialChar, isSpecialSymbol, isRegexMetaChar. They ask whether the text holds a special character, not whether the text is one. So the right question for each entry is whether the probe contains it. The probe includes "+" and "?", both of which are in the array, so every one of these checks should now return true.

The code suggests other approaches. I could walk the probe's characters and look each one up in the array, or build a regex character class. Both mean rewriting the loop, and the regex route means escaping the very metacharacters being tested. Calling String.contains with the same argument keeps each method's structure exactly as it is. That keeps the edit small across the many copied methods here and in D3Activity, the two Vb47Activity classes and V21Activity. Those copies differ in loop shape. Some return on the first hit, some set a flag and break, and D3Activity's versions set a flag and keep going through all thirteen entries. With contains, all three shapes give true for this probe, so I leave each loop shape as it is.

Edge cases follow from the argument type. With the literal on the left, equals returned false for a null entry. The removed inline comment pointed that out. Contains throws a NullPointerException on a null argument instead. None of the arrays here holds null, since they are all fixed literals, so that difference does not arise in practice. The backslash entry is a single character, and contains treats it literally because contains does no regex interpretation. That matters, since most of the entries would misbehave if passed to a regex API. Characters in the probe such as "-", "@" and "," are not in the array, so they do not affect the result on their own.

The comments have to go along with the comparison. They state "always returns false", "Same check as isRegexSpecialChar; always false" and similar, and that would be wrong after the fix. The same applies in the other activities. The comment on SPEC_SYMBLES in Vb47Activity and the notes in V21Activity describe whole-string equality, so they need removing too. There are probably more copies in files I have not yet gone through. A project-wide search for this probe literal used with equals is worth doing so none are missed.

A test should call each of these methods on the activity and assert that it returns true. That pins down the contains semantics for a probe holding "+" and "?". Because the probe is hard-coded, no negative case can be tested without changing the methods' signatures. So I would keep the assertions to the true result and make sure every variant, not just one representative, is covered.